The factory that builds the RealtimeImageUploader is declared against the unclear types vr.a_2 and sr.a_2, and it resolves its dependencies through an equally unclear scope.f call. That means it cannot be read or registered as an ordinary Koin definition. It should take Koin's own scope and parameters types and resolve StorageApi, UserIdProvider, LocalImageDatabase and RealtimeDiaryRepository through Koin's normal lookup, so that dependency injection for realtime image uploads works.

RealtimeImageFactory implements a two-argument function type over vr.a_2 and sr.a_2. It builds RealtimeImageUploaderImp from four scope.f(Class, null, null) lookups, in this order: StorageApi, UserIdProvider, LocalImageDatabase, RealtimeDiaryRepository. Those names are unclear and do not match the Koin definition signature, which takes a Scope and a ParametersHolder. So this object probably cannot serve as a Koin definition lambda. I will type it against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, fully qualified, and switch the lookups to scope.get.

I am keeping the explicit three-argument form, get(KClass, null qualifier, null parameters), rather than the reified scope.get() that DiaryRepositoryFactory relies on. Naming each class keeps the argument order and types visible, and that order has to match the RealtimeImageUploaderImp constructor. The params argument stays unused. The sibling factories, including NodeExistsFactory, FirebaseAuthServiceFactory and LocalDiaryDatabaseFactory, supply the interfaces this one requests, so they need the same conversion in step, and the module wiring still needs a look. A test should resolve RealtimeImageUploader from a module that binds all four dependencies and get a RealtimeImageUploaderImp back. It should also check that the lookup fails when one binding is missing.